In the grouped member-selection tree, each group row's "select all" button always looks the same, whether or not every member under that group is checked. Users cannot tell a fully selected group from one that isn't, and recycled rows can show stale button state. Separately, the group name sometimes renders in the wrong color instead of the intended unselected menu font color. The button should read "cancel" with the cancel styling when every member of the group is checked, and "select all" with its normal styling otherwise. The group name should show the intended color.

The group-row binding in SimpleTreeListViewAdapter resets the checkbox and text size. It calls tvGroupName.setTextColor(R.color.main_menu_font_unselected), which passes the resource id as if it were an ARGB int, so the color is wrong. I resolve it through ct.getResources().getColor(...). The binding never touches btnAllSelect's text, color or background. Because views are recycled, the button has to be set explicitly on every bind, in both branches. Otherwise a row could keep the "cancel" look from a previous group.

To decide the button's state I can scan mVisibleNodes forward from position + 1, stop at the first non-leaf node, and require every leaf in between to be checked. This relies on the group's children sitting directly after it in the visible list. That only holds while the group is expanded, so the layout the adapter builds probably needs a look. A collapsed group, or one with no leaf children, finds nothing, and I return false so it shows "select all" instead of being vacuously "all checked". Checking the group node's own isChecked() isn't enough, since it doesn't obviously reflect its children. A test should pin down four cases: an expanded group with all children checked shows cancel; one unchecked child shows select all; an empty or collapsed group shows select all; and the row that follows starts at the next group.